The small row tags in the lists ("融", "科" and the like) show only a thin rounded outline in the border colour, with an empty middle. They should sit on a filled rounded ground of that colour, so the tag reads as a solid badge and the callers' text colour shows against it.

BgTextView keeps a GradientDrawable called frame. Right now setBorderColor only sets the stroke on it: a width of the screen density, never less than 1 pixel, in the given colour. Nothing ever sets its fill, so the tag is an outline around transparent space. The callers already choose text colours that expect a coloured ground, white text on an orange tag and #333333 text on a white one. On an empty middle that white text probably barely shows against the row.

The fix is to give the same drawable a fill in the border colour inside setBorderColor. I keep the stroke as it is, because it is the same colour and does no harm. Changing the callers is worse, since every one would have to pass a second colour. The class comment should then say "ground" and not "frame". A test should check that a tag's background fill equals its border colour after setBorderColor, and that the text stays readable on it.